Several local variable and parameter names no longer describe what they hold. In the home food list, the value built to open a recommended category's recipe list is still called a history object, which misleads anyone reading the click handler. It should be renamed to match its purpose, without changing behaviour.

In the click handler of HomeFoodRecyclerView, I build a FoodCollectOrHistoryVo with source set to recommendCategory, fill in catid and catName from the clicked foodVo, and pass it to IntentController.intentToFoodCollectOrHistoryActivity. The local variable is named histroyVo. That name is misspelled, and it suggests a history entry, but this object is a category request. I am renaming it to categoryVo. The type, the fields and the call stay as they are, so the recipe-list screen should open exactly as before.

The same misleading names appear in a few other places, and I am fixing them together. The collect menu item in MenuPopupWindown also uses histroyVo, which becomes collectVo. RetrofitHelper takes a CookApiService parameter named userApiService, which becomes cookApiService. HomeFragmentActivity stores an InformationFragment in a field named foodRecommendFragment, which becomes informationFragment. These are all local or private renames, so a successful compile is the main check. Beyond that, I will do a quick manual run: tap a recommended category, then open the collect menu, and confirm both still reach the right list.